The web UI callback classes implement our own in-house interfaces (a result callback, a unary function and a zero-argument thunk). Kotlin callers and AndroidX activity-result registration expect the standard types instead, so these objects can't be passed directly without bridging. Make the callbacks usable as standard AndroidX result callbacks and Kotlin function types. Behaviour for every kind must stay the same.

MainCallback currently implements ResultCallback, FunctionType and UnaryFunction from our own result and fn packages, plus ValueListener and ValueHandler. Its entry points are onResult, which switches on kind (kind 0 expects an ActivityResult, the other kinds expect a Boolean), and apply, which casts its argument to an Integer progress value and ignores kind. StateProvider does the same with fn.Thunk and call. On the Kotlin side, MainActivity passes MainCallback(this, 0)::onResult and MainCallback(this, 1)::onResult into registerForActivityResult. That works only through a bound reference. These private interfaces duplicate what the platform already provides.

I'm swapping them for the standard types: ActivityResultCallback<Object> with onActivityResult, kotlin.Function<Object> and Function1<Object, Object> with invoke, and Function0<Object> with invoke for StateProvider. I'm keeping the method bodies as they are so the kind handling and the Integer cast don't change. I'm not changing the listener interfaces. Every caller of the old method names has to move over, starting with the two references in MainActivity. Other call sites still need a search, and once nothing depends on the old fn and result interfaces they can probably go. A test should check that kinds 0 and 1 still reach the same activity handlers through onActivityResult, and that invoke still handles an Integer progress value.